Our logging helper is still called Logger2, so every part of the app, in both Java and Kotlin, imports logging.Logger2 and calls it by that name. The "2" suffix carries no meaning and makes the name look like a temporary copy. I'd like the helper to be used as logging.Logger everywhere: search requests, pre-download config, settings workers, suggestion loading, remote config handling and intent scoring. Log output must not change. Tags, messages and levels should read exactly as they do now, so nothing downstream that reads these logs breaks.

Right now this search request class imports logging.Logger2 and logs through Logger2.info with its TAG at every step of run(). That covers the query text at the start, the null AdSearchComponent case, the recent-usage fallback and its timing, the mergeAiAppPredictResult sizes, and the preDownload insertion path. Other files use the same class through other methods. SpreConfig and UpdateSettingsWorker call debug. SearchResultHandler and IntentScoreRequestApi call i, and IntentScoreRequestApi also passes a throwable to t. RemoteConfigResponseHandler calls logInfo. So the name is spread across many call sites and several method names.

Nothing here is broken at runtime. The problem is the name. Logger2 suggests a second version sitting beside a first one, and that confuses readers. I want one obvious name, Logger, in the same logging package. The class itself has to be renamed along with its callers. That class sits outside this file, and I still need to look at it before renaming. I also need to check that no other type called Logger already exists in that package, since a clash there would stop the build or send calls to the wrong class.

I considered keeping Logger2 and adding Logger as a thin forwarder, or a Kotlin typealias, so callers could move over gradually. I'm not doing that. It keeps two names for one thing, which is exactly the confusion I want gone, and leftover Logger2 calls would go unnoticed. A straight rename of the class and every import and call site gets everything onto the new name at once. If any reference is missed, the compiler reports it instead of it sitting there quietly.

The rename changes only the class name. The renamed class has to keep every method name callers rely on: info, debug, i, t and logInfo, plus their argument shapes, including the throwable form of t. Whether these are separate methods or aliases inside the class, I'll keep them as they are, so no call site needs anything beyond the new name. Tags and message strings stay exactly as written. That includes SearchResultHandler, which logs under the literal "FinderSearchRequest" tag instead of a TAG constant, and RemoteConfigResponseHandler, which uses "RemoteServerConfigFetcher". In this class, none of the surrounding logic moves. That covers the card-limit arithmetic, the subList trimming, the clamping of the preDownload order to an index, and the error callbacks.

Some files are Kotlin and some are Java, so both import styles need updating. Kotlin files that call the object directly must resolve Logger the same way they resolved Logger2. Java files need their import changed as well as each static call. A project-wide search for Logger2 should come back empty afterwards. That search should include build scripts, ProGuard or R8 keep rules, and any reflection or string references to the class name, since those are probably where a miss would hide without a compile error.

For testing, the main check is that the build succeeds with no remaining reference to Logger2. Beyond that, a test should confirm the log lines themselves have not changed. Running run() down the null-component path should still log "FinderSearchRequest run() AdSearchComponent is null" at info level under the same tag. The failure branch in IntentScoreRequestApi should still log the throwable through t. If there is a fake or captured log sink, checking tag, level and message for a few of these paths covers it.